The members injector for ResizeActivity is written against types whose names are unclear: e_2 and v_2 from dagger.internal, z7.g_2, and eb.c_2. It is hard to tell what the class is, and it does not match how the standard Dagger and javax.inject APIs are normally named. I want the class to plainly be a Dagger members injector for ResizeActivity, fed by standard providers for FormatsRepository and SizeRepository. The sibling injectors need the same treatment, so the generated injection code reads consistently and builds against the real libraries.

Today ResizeActivityMembersInjector is annotated with e_2 and v_2 and implements g_2<ResizeActivity>. It holds two final fields typed eb.c_2, one for FormatsRepository and one for SizeRepository. The constructor and the static create factory take the same two eb.c_2 parameters, and create returns a g_2<ResizeActivity>. Judging by how they are used, g_2 acts as Dagger's MembersInjector, c_2 as javax.inject.Provider, and the two annotations as the DaggerGenerated and QualifierMetadata markers. The names themselves say none of this, which is the whole problem.

I will swap each unclear name for the Dagger or javax.inject type it stands for. The class keeps its shape: same two fields, same constructor assignments, and create still calls the constructor with formatsRepositoryProvider and then sizeRepositoryProvider. For the provider type I use the fully qualified javax.inject.Provider, as TemplateAutomationActivityMembersInjector does. ExportActivity and DesignEditorActivity import Provider instead. Either form works, so I don't need to make them match. The InjectedFieldSignature import stays as it is. The parts of the file below create, probably the static inject methods and the injectMembers override, still need a look. If any of them mentions g_2 or c_2, even in an @Override comment the way UnitFilterPicker's did, it has to change too.

The same renaming runs across the other injectors (Export, DesignEditor, TemplateAutomation, UnitFilterPicker) and probably further files. Nothing should still refer to the old names. A test should check that create returns a MembersInjector<ResizeActivity>. It should also check that injectMembers sets both repositories from the values the two providers hand back. Mixing up the argument order is the easy mistake to make here.